The fields on Game that hold the menu currently open are misleadingly named. `actionQueue` is not a queue of actions: it is the text list of the open menu. `actionLocked` does not lock anything: it makes the next list drawn re-select the last chosen action once. These names confuse anyone reading the menu code or writing UI tests. The fields should be renamed to say what they hold, with no change in behaviour.

Today MatchController, on opening a menu level, stores `menuTexts[level]` into `Game.actionQueue` and sets `Game.actionLocked = true`. Going back a level restores the parent's texts into the same field. AnimationUtil checks the flag once, clears it, and scans entries 5 up to 5 plus `actionQueue[0]` for `Game.lastAction`, so the cursor lands on that entry. There is no queue and no lock anywhere in this, and MatchController keeps a real `queueCount` that the tests also read. The name `actionQueue` is easy to confuse with it. I'm naming the array `activeMenu` and the flag `reselectLastAction`. A comment-only fix would leave every caller still reading the wrong word, so I'm renaming the fields instead.

The rename reaches the Game declarations and their doc comments, the AnimationUtil comment and logic, and MatchController. It also reaches every test that goes through the phone harness by the string "Game.actionQueue". In this test class that is the `use` and `buy` helpers, the medicine menu check, and the salad test. The other test classes and the Phone helper need the same change. Because those are reflective string lookups, the compiler won't catch a missed one, so I still need to grep the remaining files for the old names. The existing tests already exercise menu choice, so passing them with only the field name strings updated is the check.